When no video is found, the picker's download button still does something: tapping "Download selected" with an empty list, or with nothing valid selected, should do nothing at all. No download gets queued, no service starts, no "downloading started" toast appears, and the picker stays open so the user can close it themselves.

In DownloadDialog, btnDownloadSelected is wired straight to ClickHandler(this, 3). That handler runs whatever the download path does, no matter what checkedItem is. When videoList is empty the dialog already shows tvNoVideo, but the button still reaches the handler. That probably leads to an attempt to queue or start a download, or to an invalid index. I'll guard the button's listener so it delegates to ClickHandler(this, 3).onClick only when checkedItem is in videoList.indices. That one bounds check covers both the empty list and a missing or stale selection. It also leaves ClickHandler's shared logic untouched, and the close button is wired to ViewClickListener(this, 2) rather than to ClickHandler.

The test should tap download with no video found. It should assert three things: DownloadQueues.load(app).firstVideo() is null, no service was started, and picker.dialog is still showing. The existing success test keeps covering the normal path with its name, size and toast.